The online pay screen refers to its layout, status-bar colour and title string by raw integer IDs. These numbers break whenever resources are renumbered, and they tell a reader nothing. The screen should refer to these resources by name, as the other activities are also being updated to do.

Right now initView returns 2131492923, initData passes 2131099775 to WindowUtils.setStatusBarColor, and the title comes from getString(2131821398). The build assigns these values to the generated resource class, and they can change whenever resources are added or removed. If that happens, the screen could quietly inflate the wrong layout or show the wrong title, and nobody can tell from reading the code which resource was meant. The fix is to use R.layout.activity_on_line_pay, R.color.text_title and R.string.online_pay_title. The same colour ID is used across ReportActivity, SignActivity, PrivacyActivity and the others, so they all map to R.color.text_title.

Nothing else changes. loadPriceList and loadRechargeRecords still run in the same order. I need to check that those three resource names exist with the expected contents and that R is imported in this file. A simple launch test should confirm the correct layout inflates and the title text matches.